Event bus usage in the camera and magic-face code is hard to read and inconsistent. Posts, registration and unregistration go through unclear single-letter calls such as c.a().d(...) instead of the familiar EventBus methods. Every call site should use the readable EventBus API, so the code is easier to follow and search. The magic-face controller's filter subscription should also refer to the filter-selection event by its current class name.

PhotoMagicFaceViewController subscribes on the main thread to the filter-selection event, binding the chosen FilterConfig to mSwitchBeautyBtn. When the selected magic face's file path matches a failed load, it clears the face with setMagicFace2(null) and broadcasts MagicFaceLoadFailedEvent through org.greenrobot.eventbus.c.a().d(...). The meaning of that chain is unclear from its names. Related call sites (CameraMagicFacePresenter, TextInputFragment, ControlSpeedLayout, PhotoVideoPlayerView and others) are moving to EventBus.getDefault().post, register, unregister and isRegistered. So I use the same readable form here rather than a local wrapper, keeping one idiom everywhere. The behaviour stays a straight post on the default bus.

The filter event type is referenced here as FilterSelectedEvent, but it should be FilterSelectEvent. The declaration and the code that posts it probably change elsewhere, and I still need to check that every poster and subscriber uses the same class. A mismatch would silently stop the beauty button updating, since @Subscribe dispatches by type. A test should post FilterSelectEvent and check the button binding. It should also check that a matching failed magic-face path still delivers MagicFaceLoadFailedEvent to subscribers.